When I open a location from a map message in a conversation, the detail screen shows the place's name where the address belongs and the address where the name belongs. The name and address should each appear in their own field, so users can read the location correctly.

ConversationPresenter builds a LocationEntity from the MapMessage, passing mapTitle first and mapDes second. The first argument is probably the name and the second the address. mapTitle returns the location element's description, and mapDes returns the text element at index 1. The class comment in MapMessage says index 1 holds the address, but the messages actually put the address in the location element's description and the place's name in the index 1 text. That is why the two end up swapped on the detail screen.

I will swap the two arguments at the call site and correct the MapMessage comments. I won't rename or rewire the getters, because other callers probably depend on them and that would spread the change. Address-only messages still return "" from both getters, so nothing changes for them. The existing test only looks for both strings anywhere in the decor view, so it passes even when they are swapped. It should check "示例连锁药房" in the view with id tv_locdet_name and "中山路1号" in tv_locdet_location.